The binding class for the dress-up list item uses generic field names such as mainImage, mainIcon, secondImage, secondIcon, contentLayout, priceText and divider. These names say nothing about what each view shows, so callers keep guessing which image is the bubble, which is the head-dress, and which text is the state label. The binding fields should be named after the view IDs the item layout really uses. The dress-center and buy-prop bindings are being aligned in the same way, and this binding should match them so adapter code reads clearly.

ItemDressupBinding holds ten @NonNull view fields, and its protected constructor assigns them in order. Seven of the names are opaque. mainImage and secondImage are both GlideImageView, and mainIcon and secondIcon are both ImageView. contentLayout is a LinearLayout, priceText a TextView, and divider a plain View. The class comment already warns that views are matched by position and that same-typed pairs can be swapped without a compile error. With names this generic, that kind of mistake is easy to miss in review. I want each field to state the view's role: ivBubble, ivDiamond, ivHead, ivWear, rlType, tvState and viewChoosed. These match the id style used by the sibling bindings, such as ivBubble and ivHeadDress in ActivityDressCenterBinding and tvDisInfo in DialogBuyPropBinding.

I rename the fields, the constructor parameters and the assignments together, and I keep the parameter order and all types unchanged. The subclass's positional call then still lines up without touching its argument order. bottomLayout, titleText and subtitleText keep their names. I update the Javadoc to use the new names while keeping its warning about same-typed pairs. I considered reordering parameters so no two same-typed views sit side by side. I rejected that because it would change the positional contract the subclass depends on.

The rename is source-breaking for every reader of these fields. The implementing subclass and the dress-up adapter or holder probably reference mainImage, priceText, divider and the others. All of them need a look and must move to the new names. Any layout ids or tools:id references that produce these names should also agree. A useful check is an instrumented or Robolectric test that inflates the item layout and asserts each field is non-null. It should also assert that ivBubble and ivHead, and ivDiamond and ivWear, resolve to the views with the matching ids, so a positional swap is caught.